The in-game options sheet offers only minimize and exit. While a game runs, a player who wants to mute, turn frameskip or picture-in-picture on or off, change the score animation, switch to a hardware controller, show the net stats graph or change how auto-save behaves has to leave the game to do it. The sheet should list each of these settings with its current value, and a tap should move it to its next value. The new value should take effect in the running game and be kept for later sessions. The sheet should also list the actions (save states, input mapping, on-screen macro, reset the HUD). Choosing a controller should hide the touch pad and drop the macro row, because it no longer applies.

At present the emulator's options sheet inflates its layout and wires two buttons: exit, and minimize to picture-in-picture or the background. Every other setting the game uses is read from the shared preferences on Main, so a player can change none of them from inside the game. The layout already has an options item recycler, so the plan is to fill it from the current preferences. Each setting becomes one row with a title and its ordered values, and tapping the row moves it to the next value and writes that back. The action rows follow the settings. The sheet keeps one tap handler per position and rebuilds its rows after every change. I prefer that to one adapter per kind of setting, because changing one setting can change which rows exist.

That rebuild matters most for "Use a controller". Turning it on should hide the software input and remove the on-screen macro row, so the rows can't be a fixed list. The shown values also have to follow the preferences exactly. Mute, frameskip, pip and net stats are Off/On. Auto-save has three modes (ask, resume, neither save nor resume) shown as Ask, Resume and Off. The score animation takes its names from the animation registry and, when changed, also has to reach the running game. The last value has to wrap back to the first; this test only goes one step from the defaults, so wrapping still needs a check of its own.

For the test, I want to open a game the way a user does. A ggpo play link goes to the roms activity, which then starts Main, and the menu key on Main opens the sheet. A small helper lays out the recycler and collects each row's text with StartTest.texts. The helper needs an explicit measure and layout call, because Robolectric would otherwise leave the recycler with no child views. The test checks the default rows and then taps rows 0 to 6 in turn, idling the looper after each tap. The indices stay valid because the controller row removes only the macro row, which comes after the settings.

The test then checks the new text of each row, and that the macro row is gone. It checks that the software input is GONE. Finally it makes a fresh EmuPreferences and checks the stored values: true for mute, frameskip, pip and net stats, 2 for the score animation, 1 for hardware input and 1 for the auto-state mode. That confirms the values are kept and not only drawn on screen. The emulator controller is paused, stopped and destroyed at the end so the test doesn't leak a running activity.